Loading a saved breast-ultrasound report currently writes the stored BI-RADS results and diagnosis texts straight onto the global session images, and the legacy and v1 loaders each carry their own near-identical copy of that logic. The report data should load without depending on the session directly: whoever loads a report decides how those results reach the current images. Separately, the report's layout style should come from the server when one is given, and otherwise from the institution's local BUS report profile. The profile should be read once, and re-read only when asked.

Today LoadReport hands a String to LoadReport_legacy and a JsonObject to LoadReport_v1. After the mass lists, both loaders run the same two blocks against BUSData.getInstance(). The first reads biradsdata_list. For entry i it takes the array under "segList"+i and builds an AI Segmentation for each element. It copies a non-blank breastUsSize or breastUsPosition onto BUSData item i as user-defined values, then sets the disease and malignant scores and the dataModelCategory, which falls back to C0, and stores the result with setBiRadsImage(0, …). If the list is missing, or reading throws, makeDummyBiRads is called. The second block reads diag_list: diagdone, then the OCR and user size and position values (OCR first), then a fresh AmText built from amDiagText. Problems go into the StringJoiner.

The cause is coupling. A data-set class reaches into the plug-in's session singleton, and the same roughly 120 lines live in two places, so every fix has to be made twice. I want LoadReport to take an extra collaborator with one method that gets the JsonObject holding the two lists and the StringJoiner. Legacy passes its top-level object and v1 passes jsoData, because that is where each layout keeps the lists. The call stays where the blocks were, after the mass-list try and before report_additional is read, so the ordering does not change.

I could pull the two blocks into a private helper inside this class. That would remove the duplication, but the class would still depend on BUSData. An interface lets the controller side own the session write-back and lets a test pass in a fake. The cost is that every caller of LoadReport must now pass an implementation. A null applier would throw at the point of the call, so I need to check every call site. The implementation also has to keep the existing behaviour: entries applied before a failure remain applied, makeDummyBiRads still runs on a missing or broken list, and a missing diagdone or amDiagText still stops the remaining diag entries. The message texts should stay the same too, since users see the StringJoiner output. After the move, imports such as Segmentation, AmText, List and ArrayList may be unused here, and that needs a look.

The save path currently calls imgModel.getDiagDone(). I will switch it to isDiagnosisDone(), which probably matches a renamed accessor on BiRadsImageModel. I still need to check whether any other caller uses the old name.

For the style I add two fields. reportStyle is whatever the server sets through setReportStyle. If it is non-null it wins. Otherwise profileStyle is built lazily from ReportTemplateManager.loadDeployedForEdit using the institution name from Global and "BUS". If that throws, I log a warning, and if it returns null or throws, I use a default ReportTemplate, so the getter never returns null. The result is cached until invalidateProfileCache clears it. Setting the server style back to null falls through to the profile again. This cache is not synchronized, which is probably fine if it is only touched on the FX thread.

Tests should cover several things. A fake applier must receive the top-level object for a legacy string and the data object for v1, exactly once per load. Messages it adds should show up in the returned text. The style tests should check that a server style takes precedence, that a missing or unreadable profile still yields a default style, that repeated calls read the profile only once, and that invalidating forces a fresh read.